The generated JSP page classes, this select-transaction page among them, drive every custom tag with bare integer literals. They test doStartTag against 0 and 2, doEndTag against 5, and doAfterBody against 2. A reader has to know the JSP tag protocol by heart to follow the control flow. The same literal 2 also means two different things depending on which method returned it. I want these checks to state the protocol meaning directly, the same way across every page in the set, with page behaviour exactly as it is now. That way the tag-handling logic can be reviewed and maintained with confidence.

Right now each tag in the page follows the same sequence. The code calls doStartTag and stores the result in a __result__tagN variable. If that result is not 0, the body runs. Inside that branch, a result of 2 throws a JspTagException for any tag class that does not implement BodyTag. After the body, a doEndTag result of 5 clears _activeTag, calls _releaseTags up the chain and returns early. The one tag that buffers its body, __tag67, pushes a BodyContent when its start result is 2. It loops while doAfterBody returns 2, and its finally block pops the body when the start result was 2. All of this works, but only because the literals happen to match the spec values.

These numbers are SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE from the javax.servlet.jsp.tagext interfaces. In the doAfterBody loop, the 2 means EVAL_BODY_AGAIN. So I will replace each literal with the constant that names its role: SKIP_BODY for the start-tag guard, BodyTag.EVAL_BODY_BUFFERED for the buffering rejection and for the push and pop in __tag67, Tag.SKIP_PAGE for the end-tag early return, and IterationTag.EVAL_BODY_AGAIN for the loop condition.

The doAfterBody case is the one place where I have to be careful. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN share the value 2, and a blind search-and-replace of 2 would put the buffering constant in the loop. It would compile and behave the same, but the name would be wrong. Since readability is the whole point, the loop must use the iteration constant.

I am not adding helper methods or pulling the sequence into a shared routine, even though the same start, body and end shape repeats at every nesting level. That would change the structure of the generated pages. It would also make this a real refactor instead of a like-for-like substitution.

Some references will be fully qualified, such as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and javax.servlet.jsp.tagext.Tag.SKIP_PAGE. Others will use the short names Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN. The short names only compile if Tag and IterationTag are imported, so the imports still need a look. For BodyTag, full qualification matters because this page also uses oracle.cabo.ui.jsps.tags.BodyTag, and a bare BodyTag could be ambiguous or resolve to the wrong class. The explanatory comments that say "a result of 2" or "an end result of 5" will still be accurate, though they will read a little oddly next to the named checks. The same substitution has to be applied to the sibling page classes, including __review, __idrrepairoptions and __fbtxnsummary, so the pattern stays uniform.

Because the constant values are fixed by the spec, behaviour should not change at all. A test should confirm that. Rendering the page should produce the same output. A tag that returns SKIP_PAGE from doEndTag should still stop the page and release the tag chain. A non-BodyTag tag that returns EVAL_BODY_BUFFERED from doStartTag should still get the same JspTagException message. The __tag67 body should still be pushed, iterated while doAfterBody asks for another pass, and popped again even if a write inside the body throws.